The KPI event reporter's default serialization policy carries the empty policy's batch mode. Single events that reportKpi sends as array events are therefore serialized under the wrong batch mode. The default policy should use AsArrayEvents batch mode and keep the empty policy's other values.

Right now getSerializationPolicy on KpiEventReporter returns DefaultValueProvider.EmptyValueProvider.INSTANCE as-is. The doc comment justifies this: the reporter has no policy of its own, so the data keeps the sync policy's batch mode. That no longer matches how the events go out. The comment I am writing says reportKpi sends single events in AsArrayEvents mode. So the serialization policy should say the same thing, not fall back to whatever batch mode the empty provider reports.

I could write a full new DefaultValueProvider, but that would duplicate every default the empty one already gives. Instead I delegate to EmptyValueProvider.INSTANCE with Kotlin's "by" and override only getBatchMode to return BatchMode.AsArrayEvents. All other values stay tied to the empty provider. Implementers that override getSerializationPolicy are unaffected. A test should check that the default policy reports AsArrayEvents and that another getter still matches EmptyValueProvider.INSTANCE.